The three network callbacks in CaptureActivity that parse the server's JSON into MachineResponse, SceneResponse and TokenResponse call a Gson method named `l`. That is not part of Gson's public API, so the code fails to build against the standard library. We need these responses to parse through Gson's normal API so the activity compiles and the token, machine-code and scene flows keep working.

Each onResponse handler reads the body into a string and logs it in two of the three cases. It then does `new com.google.gson.Gson().l(str, SomeResponse.class)` and reads fields such as getData().getCode() or getTokenKey(). The name `l` is unclear and does not match anything in Gson's published API. That is why the file fails to compile against the Gson dependency. The method that takes a JSON string and a target class is fromJson(String, Class<T>), and it returns T. All three call sites already pass exactly those arguments, so switching to it needs no cast and no other change.

I'm keeping the edit to the method name only. The rest stays as it is: constructing a new Gson per call, the runOnUiThread blocks, and the code check and the switch on type. I considered a shared Gson instance, but it is not needed for this fix. Parse failures still throw JsonSyntaxException, which is unchecked, and a null getData() still dereferences as before. A test should feed a sample body for each response type and assert that the parsed fields, such as the code and token values, come out as expected.